The DAO helpers behind the remote song, playlist and lock upserts carry misleading names. Several are called "upsert…" although each one only inserts or only updates. The suspend wrappers are named after numbered "Continuation" stages that say nothing about their job. Anyone reading the sync path has to open each body to learn whether it writes a new row or changes an existing one. The names should say which one, and behaviour must stay the same.

In this file, `upsertRemoteSongInTransaction` only calls `UpdateRemoteSongCallable`, so it is a pure update. `LockDAOImpl.upsertLockIfNeeded` hands the lock to `updateAdapter`. `PlaylistDao.upsertRemotePlaylistBlock` runs `UpdateRemotePlaylistCallable`. `SongDaoImpl.upsertRemoteSongFields` delegates to `insertRemoteSongFields` and returns its Long. The real upsert is the combination that `DAOUtils.upsert` performs, given one insert block and one update block. So I name each helper for its single operation: `updateRemoteSong`, `updateLock`, `updateRemotePlaylistRow` and `insertRemoteSong`. The wrapper classes become insert and update steps, such as `RemoteSongInsertStep`, `RemoteSongUpdateStep`, `LockUpdateStep` and `RemotePlaylistInsertStep`. I rename rather than merge or reshape anything, because the split between insert and update is exactly what `DAOUtils.upsert` expects. I leave `upsertSongInTransaction`, `upsertSongIfNeeded` and `upsertLockInTransaction` as they are in this pass.

All bodies, signatures and return types stay identical. Every call site has to move with the names, including the Java `SongDaoImpl` that builds the two remote-song steps and the wrappers inside `CoroutinesRoom.execute`. The update step for remote songs passes `remoteSong` itself into the transaction, while the insert step copies its fields first. I keep that difference as it is. A test should check that a remote song upsert still yields the insert's Long on a new id and still updates the row on an existing one. It should also check that lock and playlist upserts behave as before.